The CBS duration summary helper still extends the business-object helper base class as a raw, untyped class. The base class has been reworked to be parameterised by the business object type, and its protected key-field and related-object tables and its definition hook now have different names. This helper has to be brought in line so that it compiles against the reworked base and gets type checking for CBSDurationSummary. Its composite key and related-object mappings must not change.

Today CBSDurationSummaryHelper extends the raw BOHelperImpl and implements InternalBOHelper<CBSDurationSummary>. Its constructor fills m_keyFieldNames with ProjectObjectId and CBSObjectId, because a summary row is identified by the project and CBS pair. It fills m_relatedObjectNames with CBSObjectId, OriginalProjectObjectId and ProjectObjectId. It overrides getBusinessObjectDef to return PxDurationCBSDef.PXDURATIONCBS_DEF. The base class is now generic, so the raw extends clause loses the element type. The inherited members these lines use are renamed, so the helper no longer builds. CBSHelper is being moved to the same names.

I make it extend BOHelperImpl<CBSDurationSummary>, which matches the type already on the InternalBOHelper interface. The two key ids go into keyFields in the same order. The three related-object entries go into objectIdFieldClassNames, keeping the target names exactly as they are. The override becomes loadBODef and returns the same definition. I keep this a rename only, with no new behaviour, because load methods are looked up by name and a key-order change could alter how rows are matched. The addLoadAssociation calls, setterTypes and the plural name "CBSDurationSummarys" stay as they are. The OriginalProjectObjectId entry has no load method registered for "OriginalProject". That needs its own look and is outside this change. A test should build the helper and check three things: the key fields are exactly ProjectObjectId then CBSObjectId, the three id-to-class mappings are present, and the definition hook returns PXDURATIONCBS_DEF.